The test for adding and then updating a medicine also checks the medication limit for a second member. One test covers two unrelated behaviours, so a failure does not say which one broke. The test should check only that an added and then updated medicine is listed.

Right now medicineAddedThenUpdatedIsListedAndTheLimitStopsAdding signs in as 100-01-01, adds a medicine, updates it, and asserts the list reads "Amlodipine 5 mg | Omeprazole 40 mg". In the same test it then signs in as 100-01-02, reopens the medication tabs, waits for four items, and asserts that mFab is disabled and that the latest toast is "Medication Limit Exceed.". Switching sessions partway through a test ties two features together. Reading ShadowToast's latest toast is also fragile, because any earlier toast in the same test could be the one it picks up.

I'll cut the limit part and rename the test so the name matches what it checks. The add/update flow and its final title assertion stay the same. Once that part is gone, assertFalse and ShadowToast may be unused here, so I need to check the imports. I also need to check whether the limit behaviour is tested anywhere else. If it isn't, it probably deserves its own test that starts directly as the member who is already at the limit.